Each test in our Robolectric suite builds a fresh application, but some androidx singletons live for the whole process and carry state from one test to the next. ProcessLifecycleOwner keeps counting the previous tests' activities and keeps their observers. LocalBroadcastManager keeps the lock receivers of earlier MainActivity instances. The passcode and auto-lock journeys, such as locking again after time in the background, need each test's app to see only its own activities and broadcasts.

Today `beforeTest` already resets one per-process cache: it clears FileProvider's `sCache` through the sandbox's class loader, then turns on content-provider installation and hands off to the parent runner. ProcessLifecycleOwner and LocalBroadcastManager are left alone. ProcessLifecycleOwner's started and resumed counters and its pause and stop flags probably still reflect activities from earlier tests that never went through stop. Its registry probably still holds observers tied to an old application, so a background-then-return step in a new test may not fire, or may fire against stale code. LocalBroadcastManager's singleton likewise keeps the receivers that MainActivity registered for locking. A later test's broadcast would then reach activities from tests that have already finished.

I'll use the same reflective pattern as the FileProvider reset, loading classes through `sandbox.getRobolectricClassLoader()` so I touch the sandbox's copies. For the lifecycle owner I fetch the instance with `get()`. I set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true, which is roughly the state of a process with no visible activity. Then I replace `mRegistry` with a new `LifecycleRegistry` built for that owner, which drops the old observers. Nulling LocalBroadcastManager's `mInstance` is simpler: the next `getInstance` builds a clean manager.

The risk is that these are private field names in androidx, so a library upgrade that renames them fails loudly with NoSuchFieldException. That is better than failing silently. The new registry starts in its initial state, and whoever observes it has to register again in the new app, which probably happens when that app initialises. A test should background the app past the auto-lock time, return, and check that the passcode screen comes back. It should also pass when run after other tests in the same process.